The app's view pagers use several different classes for the same job: some screens use CustomViewPager, and the example-word detail screen uses KanjiAndGrammarViewPager. We want a single pager implementation across the main screen, JLPT exam screens, kanji writing and example details, so they behave the same and are easier to maintain.

Today MainActivity keeps its viewPager as a CustomViewPager. Several JLPT fragments (DetailResultJLPTFragment, JLPTMainNewTestFragment, JLPTDetailAnswer, JLPTPartQuestionFragment, PracticeQuestionFragment) and WriteKanjiActivity do the same. DetailExampleWordActivity uses KanjiAndGrammarViewPager instead. Each screen can therefore act a little differently. I am moving every one of them to the Custom2ViewPager in the same viewpager package. In MainActivity that only means swapping the import and the field type. It does not touch how the pager is used here, so the calls it makes still need to exist on Custom2ViewPager.

The butterknife bindings resolve views with findRequiredViewAsType against a concrete class and throw if the type doesn't match. So the layout XML for each of these screens has to declare Custom2ViewPager under the same id, and the generated _ViewBinding classes have to cast to the new type. Any cast in findViewById for MainActivity and WriteKanjiActivity needs checking too. A test should inflate each affected screen and confirm that binding succeeds and paging still works, including any swipe locking the old class provided.